The per-store business report still shows purchase amount, cost amount and average customer spend to operators without money-viewing rights. It also shows purchase and cost amounts to operators without purchase-price/profit rights. Those figures should be hidden from each group, like sales and profit already are.

In GeMenDianJingYingBaoBiaoAdapter, the code builds a list of CustomerView entries, each flagged false, for columns that should be hidden. If checkJinEChaKanQuan fails, only 销售金额 and 利润 go on that list. If the operator has money rights but fails checkJinJiaLiRunChaKanQuan, only 利润 is hidden. Amounts that reveal the same information, such as purchase amount, cost amount and per-customer price, stay visible, so the permission is only half enforced.

The fix is to extend the existing hide lists rather than add a new mechanism. Without money rights, 采购金额, 成本金额 and 客单价 join sales and profit. Without purchase-price rights, 采购金额 and 成本金额 join profit, since both expose purchase cost. I assume R.id.inputEditText_caigoujine, inputEditText_chengbenjine and inputEditText_kechanjie exist in the layout; that still needs a look. A test should check which fields are hidden under each right combination.